In the community feed, long-pressing a comment item informs the listener, but the press may still be handled as unconsumed, so a click or other handling can follow. Also, a recycled item with empty content can keep showing the previous item's text and expand toggle. Both should behave correctly.

Today `onLongClick` in `CommunityCommentBinder` forwards the press to `onChildClickListener` and then always returns whatever `super.onLongClick` decides. Even when our listener has handled the press, for example by showing a menu, the event may be reported as not consumed. That can let a normal click fire after the long press. The fix is to return true right after notifying the listener. I fall back to the base class only when no listener is set, and I update the comment to say so. The QA AI, QA user and text reply binders have the same pattern, so they get the same early return.

In the content binding, an empty `getContent()` returns before anything on the view is touched. A recycled holder then keeps the old `tvContent` text and its max-lines limit, and `cbSwitch` can stay visible. Before returning, I clear the text, set max lines to `Integer.MAX_VALUE` and hide `cbSwitch`. A test should check that the long press returns true when a listener is set, and that binding empty content after non-empty content leaves no stale text or toggle.